When UrlLastModified checks whether a cached file needs reloading, it asks the server for Last-Modified and then leaves the HTTP connection open, with the response body still unread. Every check should release its connection once it has the header, so that repeated checks do not hold sockets open.

In need_to_reload, the politic opens a URLConnection and reads conn.getLastModified(). If the value is 0L it breaks out so the file gets reloaded; otherwise it goes on to compare times. Nothing ever closes that connection. Reading the header makes the request, so the server's body stays unread on the socket, and HttpURLConnection keeps the connection until something reads or discards it. Since only the header matters here, I plan to disconnect right after getLastModified() and before the lm == 0L branch, so both outcomes release it. I guard with an instanceof HttpURLConnection check because other URL schemes have no disconnect. I considered opening and closing getInputStream(), but that would pull the body for nothing.

For the test, I use a raw ServerSocket that answers one request with Last-Modified and a two-byte body, then waits on readAllBytes until the client closes. The accept loop skips connections that send nothing, since the code probably opens reachability probes. If the connection is never released, the read times out and the test fails.